When I change the visibility of one of my own topics from the discovery feed, the app updates the topic's permission locally even when the server refuses the change. For example, it does this when the topic has already been deleted. The card then claims a visibility the server never accepted, and the only hint of failure is a toast. The local permission should change only on a successful response. A failed request should show the server's message and leave the topic as it was. A feed test should cover both a success and a refusal.

In TopicPermissionSheetListener, the response callback of DynamicPermissionRequest sets topic.permission = newPermission before it checks the code. That means every response mutates the in-memory Topic, including non-200 ones. On 200 it shows the "修改成功！" dialog, and otherwise it calls AppUtils.showToast(message). So a refusal still leaves the card's Topic carrying the new permission, and the next time the sheet opens it probably starts from a value the server never stored.

The fix is to move the assignment inside the code == 200 branch. I considered reverting the value in the else branch, but that needs the old permission captured and restored, and it still lets the wrong state exist for a moment. Assigning only on success is simpler and matches what the success dialog already tells the user. The error path keeps the toast with the server's message.

The more interesting work is the test in DiscoveryFeedTest. Two existing tests already climb from a found text view up to its TopicItemView with the same loop. The delete test also waits for a fragment of a given type to get a view, then pulls it out with a long stream chain. The new test needs both of those again, and the dialog lookup is needed for BaseSheetDialog as well as AlertDialog. So I'll pull them into two small private helpers, one for the card and one for the dialog's view, and use them in the praise and delete tests too. Their behaviour stays the same.

The test logs in, posts "who sees me" as me, opens the newest feed, and grabs the Topic instance bound to the card's TopicHeaderView. That object is exactly what the listener mutates, so I can observe it directly. It also looks up the server-side key for the topic. Then it runs two rounds through the badge popup's option_privilege item and the sheet. The first round picks "仅自己可见". It waits for the shown permission to become 4 and asserts the server also stored 4. Then it removes the topic from the test server's map, so the next request is refused. The second round picks "所有人可见". It waits for the toast "动态不存在或已删除" and asserts the shown permission is still 4. That second assertion is the one that fails under the current ordering.

There are edge cases in how this is driven. The popup is taken from getLatestPopupWindow, so each round has to click the badge again to get a fresh menu. The sheet's choices are found by text inside the dialog's view rather than by id, which relies on the labels being rendered as text. The refusal message is whatever the test server returns for a missing topic. I'm asserting on that exact string, so if the server's wording changes the test needs updating. I should also check that the success dialog shown in the first round doesn't get in the way of finding the BaseSheetDialog in the second. The lookup filters by type, so it probably won't.

The test pins down that a successful change is reflected both locally and on the server, and that a refused change leaves the local permission untouched while the error message surfaces as a toast.